The clip tab shows the wrong end time after a video is picked or restored. The label shows the length of the previous clip, or of nothing on the first pick, instead of the video just loaded. Picking a new video also keeps the trim range from the old one. The drafts list on the same page never shows anything, even when drafts exist. I want the end time to match the loaded video, a fresh pick to start with no trim range, and saved drafts to appear and stay current. These problems make the trimming screen misleading and hide the user's drafts.

At present two places load a video into the fragment: the picker callback, which reads the first selected entry, and the startup path, which restores the "Clips" preference. Both set the start label to "00:00" and then format the end label from MediaUtil.getDuration(mVideoPath). Only after that do they assign the new path to mVideoPath. So the duration is computed from the field's old value. On a first pick that is whatever mVideoPath starts as. After an earlier pick it is the previous clip. The player, the track and the stored entry all get the right path, because they come after the assignment. Only the end label is wrong.

The fix is to assign mVideoPath first in both places. I could pass the local path straight to getDuration and leave the field where it is. But then the field and the label would be updated at different moments, and someone could reintroduce the same ordering bug. Setting the field up front makes every later use read the same value. In the picker branch I also reset tailorStartTime and tailorEndTime to 0. Those fields describe the trim window of the clip that was loaded before, and a freshly picked video has no trim range yet. The restore path is a first load, so I leave its trim fields alone.

The drafts list has a separate cause. The fragment builds a DefaultItemAnimator and a HomeRecordAdapter over mDraftList, but never attaches either to a view. Nothing ever fills mDraftList from the view model either, and initViewModelObserve is empty. I need to look up the rvDraft RecyclerView with the other views, give it the animator and adapter, and observe mainViewModel.getDraftProjects(). The observer clears mDraftList, adds the new drafts, and calls notifyDataSetChanged. The adapter holds the same list instance rather than a copy, so mutating that list in place is correct; replacing the reference would leave the adapter showing a stale list. I observe with getViewLifecycleOwner() so a recreated view does not collect duplicate observers.

Several things still need a look. mainViewModel and mDraftList must both exist before initViewModelObserve runs, or the observer will throw. HVEProjectManager.getDraftProjects() might return null, and addAll(null) would crash. Something has to call initDraftProjects for the LiveData to emit at all. That is probably refresh(), which runs when viewModel.getRefresh() is set and again in onResume. The layout must contain a view with id rvDraft, and the RecyclerView needs a layout manager, either from XML or from code. Click and selection listeners on the adapter are not my concern here, but without one set, a tap on an item will probably hit a null mListener.

A test should pick video A, then pick video B, and check that the end label matches B's duration and both trim fields are 0. It should also restore a stored "Clips" path on startup and check that the end label matches that file. Finally it should seed some drafts, post them through the view model, and check that the RecyclerView's item count equals the number of drafts, and that it updates after a later emission.